The equalizer view still carries several awkward, machine-looking expressions. Last-element indexes are written as "-1 + length", a padding "0 +" appears in arithmetic, and the band index is wrapped in an explicit Integer.valueOf when it is set as a tag. These forms make the layout and drawing code harder to read and review. The wanted outcome is the same expressions written in plain, idiomatic Java, with no change in what the view draws or how it lays out its bars, labels and curve. The same kind of cleanup is going on across other classes at the same time.

In this view the curve path ends at the last bar's thumb, the scale labels are drawn in the last labelX column, and onLayout places the bars and label rows. Every reference to the last element of bars or labelX is written as an index of "-1 + length". The gap between bars is computed as viewW plus zero minus five bar widths, divided by six. The top of the bars is "0 + vSpace", and labelY[3] receives "0 + vSpace / 2". When the bars are created, each one's tag is set to Integer.valueOf(i). All of this works, but it reads as if produced mechanically, and a maintainer has to stop and confirm that nothing unusual is happening.

I want to rewrite each of these in the ordinary form. I'll use "length - 1" for last-element indexes and drop the "0 +" padding. I'll pass the int directly to setTag and let autoboxing produce the Integer. Integer.valueOf is what autoboxing calls anyway, so the tag object has the same type and value. Any listener that reads the tag back as an Integer and unboxes it keeps working unchanged. The addition of zero and the reordering of "-1 + n" to "n - 1" are exact integer identities, so the drawn positions are the same pixel for pixel.

I considered going further. I could pull the repeated labelX last-index lookup into a local variable in dispatchDraw, or name the hard-coded 5 and 6 in the gap calculation after the band count. I'm choosing not to. The purpose here is a readability pass with no behavioural risk. Adding names or restructuring the loop would widen the review, and the fixed five-band layout deserves its own look if it is ever to follow the actual band count. I also leave the comments alone, since they still describe the code correctly.

The one subtle spot is operator precedence in the simplified expressions. "viewW - 5 * barWidth" still multiplies before subtracting, and then the whole difference is divided by six because the parentheses remain. "vSpace / 2" was already evaluated before the added zero, so removing the zero changes nothing. For arrays of length zero, both forms index -1 and would fail the same way, so that edge case does not change. The bars array is laid out with a fixed count of five in the layout loop, so it is probably never empty in practice.

Nothing else in the file needs to change. The companion cleanups in the adapters, dialogs, fragments and preset listener follow the same idea and have no dependency on this view. A test is of limited use for purely equivalent rewrites. The useful check is that the curve's last point and the label positions computed after layout match for a given view size. It should also confirm that a bar's tag is still an Integer equal to its band index, so that band-change callbacks keep resolving to the right band.